Unit tests cannot reach the paging trigger and the combined state flow inside ActivitiesViewModel. The same gap exists in the other message view models, so paging and state behaviour can only be checked indirectly. Tests need to drive and observe these flows directly, from within the same module.

In ActivitiesViewModel, nextMessagesFlow is a private MutableSharedFlow with one extra buffer slot and DROP_LATEST. While the collector is busy, one next-page request waits and any further ones are dropped. The private state flow is built with flatMapLatest over the non-null metadata. It opens a channelFlow that fetches the page through getActivitiesRequestUseCase and is cancelled whenever new metadata arrives. Since both are private, a test cannot emit a paging request or collect state without going through the public API, which makes the buffering and cancellation rules hard to check.

I am widening both to internal rather than adding test-only accessors or a @VisibleForTesting wrapper. Internal keeps them hidden outside the module and matches how I am treating MessagesViewModel.events and SavedViewModel.fetchNextTrigger and groupSavedsByChat. Tests should pin down three things. Rapid emissions on nextMessagesFlow collapse to at most one queued request. Emitting never suspends. New metadata cancels the work of the previous state channelFlow.